In the medicine detail list, tapping to open a medicine's instructions link crashes the app when the device has no app that can open that link, such as no browser. Instead, the user should get a short message saying the instructions can't be opened, and the app should keep running.

In the click handler in MedicineDetailAdapter, when the instructions URL is present, the code builds a Uri and an Intent with the action "android.intent.action.VIEW". It then calls context.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An empty URL is already handled: it shows the toast "说明书地址为空".

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast "无法打开说明书" through ToastUtils, the same way the empty-URL case reports its problem. I could instead check for a handler ahead of time with resolveActivity. On newer Android versions, though, package visibility rules can make that check miss handlers that really exist, and catching the exception covers every case. The only other edit is the import. To test it, start the view intent with no handler available and confirm the toast appears and the app does not crash.